On the verify list in the forum manager screen, scrolling to the bottom asks for the next page every time the list comes to rest near the end. It does this even when a request is already in flight, and even after the last page has been reached. This sends duplicate or pointless requests, moves the page counter past the real number of pages, and can show a load-more indicator that never resolves. Paging should ask for the next page only when no load is running and more pages remain.

Right now the scroll listener on rc_verify waits for SCROLL_STATE_IDLE. It then compares findLastCompletelyVisibleItemPosition against the adapter's items size minus two, and calls getMore() whenever that holds. getMore() increments viewModel.pageNo, calls startLoadMore on the adapter and then viewModel.getList(). Nothing stops this from firing again while a request is outstanding. Each idle event near the bottom bumps pageNo once more, so pages get skipped or requested twice. Nothing checks viewModel.totalPage either, so pageNo keeps climbing past the end.

I'll keep a simple loading flag in the fragment. It is set true in both initList() and getMore() just before startLoadMore(), and cleared at the top of the listGet observer's onChanged, before the null check. That way a null result also releases the guard and paging isn't stuck for good. The scroll condition becomes: not loading, pageNo below totalPage, and the existing position test. I check the flag in the fragment rather than in the view model because the trigger and the counter increment both live here. It is the smallest change that covers both problems. I'm assuming listGet is posted on failure too, which still needs a look; if errors take another path, the flag would stay set.

A test should scroll to the bottom several times while a request is pending and confirm only one getList call follows. Once pageNo equals totalPage, no further call should happen. After a pull-to-refresh, paging should work again from page one.